The script DAO methods are misnamed. The one that creates a script and returns its new ID is called as if it counts usage. The one that saves changes is called "add". The host lookup actually takes a template ID. Callers are easy to misuse, so the names should match what each method does.

In ScriptServiceImpl, countScriptUsage does not count anything. It allocates a new ID above the current max script ID and inserts the script, then returns that ID. ScriptAddAction relies on this to create new scripts. The method named addScript only calls updateByPrimaryKeySelective, so it updates the non-null fields of an existing row. That is how ScriptAddAction and DescriptionEditAction use it. findScriptsByHost is passed trigger.getTemplateId() in TriggerAddAction, so its parameter is a template ID. The Javadoc has the same mix-ups.

I'll rename in the interface: countScriptUsage becomes addScript, the old addScript becomes updateScript, and findScriptsByHost becomes findScriptsByTemplate. I'll fix the comments too. Swapping the addScript name is the risky part. Any caller left on the old name would still compile but would insert where it used to update. So every call site needs moving together: the implementation, ScriptAddAction, DescriptionEditAction, TriggerAddAction and ServiceRulesTest. Other callers still need a look. The tests should still show that two addScript calls return consecutive IDs.